The codebase is cluttered with casts that add nothing, such as casting a value that is already a double to double, or a list element just before it goes into a JSONArray. These casts trigger redundant-cast warnings and make the code noisier to read. Remove them without changing behaviour.

In JsonUtil, getDouble passes `(double) Double.MIN_VALUE` to getDoubleOrDefault. That constant is already a double, so the cast does nothing. The default stays the smallest positive double, as the existing comment warns. The array-building loop casts each `list.get(i)` to JSONObject before calling `json.put`. It is the same kind of cleanup happening across the view classes, where the typed `findViewById` calls no longer need casts.

The JSON loop needs more care than the double. Which overload of `put` runs does not depend on the element type of `list`; it is `put(Object)` either way. If `list` is declared with JSONObject elements, the cast is a no-op. If it is raw or holds Object, dropping the cast means no runtime check happens before `put(Object)` is called. Then an element that is not a JSONObject would be stored rather than failing with a ClassCastException. I still need to check how `list` is declared and what its callers pass in. A test should confirm that a list of JSONObjects produces the same array as before, and that getDouble on a missing key still returns Double.MIN_VALUE.